The drink-water reminder and midday-rest toggles in DrinkWaterActivity check the band's link state through BluetoothService.isConnected and isLogged. The service now exposes connected and servicesDiscovered instead. The toggles should gate their band commands on those flags, the same way the other settings screens do.

Today the click handler for the drink-water switch and for the midday-rest switch sends commands only when BluetoothService.isConnected and BluetoothService.isLogged are both true. The first path is bleManager.drinkWater with the start and end hour and minute read from prefs. The second is bleManager.sendSettings with the fixed 12:00–14:00 window. The other screens, including the sedentary screen, the camera screen, MainActivity and WristbandActivity, are moving to BluetoothService.connected and servicesDiscovered. So this activity would reference fields that no longer match the service.

I'll swap both conditions to connected && servicesDiscovered and leave the command calls and arguments alone. This is a rename of the gate, not a change in behaviour: when the band isn't ready, the command is still skipped. A test should confirm that no band command is sent when either flag is false, and that exactly one command is sent when both are true. Any remaining uses of isLogged elsewhere probably still need a look.